ApiCall still uses our own wrapper types for the request stream, its subscription, background scheduling, multipart file parts and the chat client. The API interface and the view models have already moved to the plain RxJava, OkHttp and SendBird types. As a result ApiCall no longer accepts what its callers pass it, and the project does not build. ApiCall should work directly with those library types, with the same behaviour as today. Network work should stay off the main thread, results should still arrive on it, and unauthorized responses should still disconnect chat.

Today the request helpers in ApiCall take an ApiObservable. These are requestApi, socialLogin, requestTokenApi, requestOfflinePunches and requestOktaApi. Each subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). requestApi and requestOktaApi keep the result in a field typed ApiSubscription, and processMobilePunchData disposes that field before starting a new call. The upload entry points take a MultipartForm.FilePart. These are processMobilePunchData, updateContactImage, updateCertificates, submitPackage, reportIssueAttachment, updateUserInfoSettings and submitI9Doc. The unauthorized branch of the error handler calls ChatManager.disconnect with a callback that takes one argument.

The cause is on the other side of these calls. APIInterface now declares its methods as returning io.reactivex Observable. The one exception is updateFireBaseToken, which returns a retrofit Call. The view models now build okhttp3 MultipartBody.Part objects with MultipartBody.Part.createFormData. TimeClockMainActivity and TrackingHelper call SendBird directly. So an expression like requestApi(apiInterface.updateUserImage(o, p)) gives an Observable to a method that expects an ApiObservable. The upload methods also receive a Part where they declare a FilePart.

I could wrap each Observable into the old type, but that would add an adapter at every one of the many call sites. It would also keep a layer that nothing else in the project seems to need any more. So I'll use the library types directly. The request field and all helper parameters become Observable. The stored subscription becomes io.reactivex.disposables.Disposable, which is what subscribe with a success lambda and an error lambda returns, so the assignments and the dispose() call in processMobilePunchData keep working unchanged. The upload parameters become MultipartBody.Part. For the work thread, Schedulers.io() fits blocking network calls. MainThreadSchedulers.mainThread() stays as it is, since nothing about main-thread delivery needs to change.

There are a few details to handle. SendBird.disconnect takes a handler with no arguments, so the empty lambda in the 401 path changes from e -> {} to () -> {}. Its position stays the same: after the unauthorized handling and the progress-dialog dismissal. The casts inside the subscribe lambdas become redundant with a typed Observable, but they do no harm, so I'll leave them. Token refresh and offline-punch syncs still do not store their subscription, as the class comments describe. Okta calls still stay typed to OktaResponse and still route to oktaApiResult. updateFireBaseToken returns a Call rather than an Observable, so it can never go through requestApi. Whoever calls it probably uses enqueue or execute, and that is worth a look.

Beyond this class, every caller of the upload methods has to hand over a MultipartBody.Part. The contact and profile-settings view models already do. The callers for certificates, packages, issue attachments, I9 documents and mobile punches still need checking. I also need to find out whether BackgroundSchedulers, ChatManager, MultipartForm, ApiObservable and ApiSubscription are referenced anywhere else. If they are not, they can be removed in a follow-up. The SendBird import here has to match the SDK version the other classes compile against.

A test should pin down the thread behaviour. With RxJavaPlugins overriding the io and main schedulers, requestApi should subscribe on the io scheduler and call apiResult on the main one. It should also confirm that a second processMobilePunchData call disposes the previous Disposable. A 401 error body should trigger the unauthorized handler and a SendBird disconnect. Each upload method should pass its Part through unchanged to the matching APIInterface method. A plain compile of the module is the first check that the types line up.